The GraphQL schema generator and its neighbours carry Kotlin compiler and IDE noise. There are `var`s that are never reassigned, a field that is assigned in a separate `init` block instead of where it is declared, a temporary that only returns itself, and elsewhere there are redundant `!!` on non-null values and explicit imports of default kotlin.annotation types. Clean these up so the build is warning-free and the code is easier to read, without changing any behaviour.

In `GraphQLSchemaGenerator` the `mapper` field is declared without a value and then set to `jacksonObjectMapper()` in an `init` block. It can simply be initialized at its declaration. The argument-conversion lambda inside `build` stores its result in `var req` and builds each element through a local `val r: Any?` that is returned right away. `req` is never reassigned, so it should be `val`. The `let` expression is already the lambda's last value, so `r` can go. The result type becomes whatever `let` infers from its null, enum and `convertValue` branches. That is fine because everything is spread into `arrayListOf` and used as arguments. The `jsonProperty` lookup in the input-object path is also a `var` that never changes.

None of this should alter semantics. The mapper is still created once per generator. Missing arguments still map to null. Parameters are still read by `kp.index - 1` against the field definition's arguments, so the array stays in declaration order.

The same sweep covers other files. In the adapter stereotype annotation file I drop the explicit `kotlin.annotation` imports, which are imported by default. I remove `!!` on `it.name` in the JS printer and on `it.exception` in both controller error mappers, since those types are already non-null. I also flatten `serialize` in `CustomScalars` into early returns and inline the temporary in `parseLiteral`. Existing tests should pass unchanged. A focused check would be that resolving a query with a null argument and an enum argument still yields the same invocation. Another would be that `Date(0)` still serializes to 0.